On the risk details screen the underwriting base layer never works out which risk object an item section shows. Whatever screen code the section has, the risk and its class name stay unset. Fire risks also have nowhere to live. Vehicle and fire sections should show their own risk details, chosen from the section's screen code. The screen also needs to be able to set and read that code.

Right now the protected `setItemSection()` in the risk details action is an empty hook, so `itemSectionRiskVO` and `itemClass` are never filled in. There is a `vehicleVO` and a `wcVO` but no holder for a fire risk. Nothing lets the screen post or read `screenCd`. I plan to add a fire risk field next to the others, public accessors for the screen code, and a real `setItemSection()`. That method keys off the first character of the screen code: "1" points the section risk at the vehicle object with class name "vehicleVO", and "5" points it at the fire object with "fireVO". The enquiry action maps all five digits through an array. Here the base layer should only claim vehicle and fire and leave the other risk types to the country layer, so two explicit branches fit better than an index lookup.

Using `startsWith` plus a null check means a missing or empty code doesn't throw, unlike `charAt(0)`. Any other code leaves both fields exactly as they were; it does not clear them. Tests should check that a "1…" code gives the vehicle risk and "vehicleVO", and a "5…" code gives the fire risk and "fireVO". They should also check that null, empty and other codes change nothing, and that the screen code round-trips through its accessors. The country-layer overrides still need a look to confirm they fit this.